The app's static information screens have no automated coverage. These are the labour protocol, electronic insurance, anti-fraud, workmates, franchise, about-us, privacy policy and user service agreement screens, plus the small EventBus demo screen. A wrong title, a back button that does not close the page, or an agreement page pointing at the wrong address would go unnoticed until someone taps through by hand. I want a Robolectric test that reaches each page the way a user does, where possible, and checks what the user sees. That means the title, that back closes the page, and which document the web view loads.

The settings tests already have helpers I can reuse: `myTab` logs a user in and lands on the "my" tab, `open` clicks a view and returns the launched activity, `click` performs a click, and `text` reads a TextView. The information pages differ mainly in which row launches them and what `tv_title` says. So one test can sweep them with a small table of row id, activity class and expected title, rather than four near-identical tests.

The labour protocol row is reachable before any login, so I start from a fresh `LookWorkMainActivity`, idle the main looper, open `rl_protocol`, and expect "劳务协议". Then I switch to a logged-in my tab for account "13800000606" with the second argument "1". From there I open insurance, anti-fraud, workmate and league pages. For each I check the title ("电子保险", "防骗加盟", "我的工友", "招商加盟"), click `rl_back`, and assert the activity is finishing. The back check matters because a forgotten listener looks fine visually but traps the user.

The web-backed pages need a different assertion. A title alone says nothing about content. What breaks in practice is the URL, so I read `getLastLoadedUrl()` from the shadow of the `webView`. About-us is reached through `SystemSettingActivity` and `rl_about_us` into `WebActivity`. Its URL comes from configuration, so I compare against `SPFileUtils.getAbout()` rather than hard-coding it. I have no entry row wired into the flow for the privacy policy and user service agreement. I launch `AgreementForActivity` and `UserServiceForActivity` directly, check "用户隐私政策" and "用户服务协议", and pin their exact file URLs. Those are fixed strings in the activities, and pinning them is the point. Note that the two live under different hosts, so each gets its own expected value rather than a shared prefix.

The EventBus demo is the awkward part. Clicking `bt_post_event` on `Ebus2` should post an `EventBean` whose message is "呵呵哒". To observe that, I register a small public static subscriber class with an `@Subscribe` method that records the event. It has to be public static so the bus can reflect on it. I also build the `Test` activity from the app package first, since the demo flow probably expects it to exist, though that still needs a look. Its simple name collides with JUnit's `@Test`, so I refer to it fully qualified. `EventBus.getDefault()` is a process-wide singleton, so I unregister in a `finally`. A failed click must not leave a stale subscriber that pollutes later tests, such as the notification tests that post "messageNotification" events.

The imports follow from this. I need `WebView` for the cast before `shadowOf`, the seven activity classes, `Ebus2` and `EventBean`, and the greenrobot `EventBus` and `Subscribe`. Reaching the my tab on newer SDK levels may also depend on the status-bar helper behaving under Robolectric. I'll check `StatusBarUtil`'s insets-controller lookup if the home screen fails to come up.

What the test must pin down: each page's title, that back finishes the four my-tab pages, and the exact URL each web page loads. It must also check that the demo button delivers exactly the expected message to an outside subscriber. It should not assert anything about page bodies beyond the loaded URL, since Robolectric does not render web content.